The scenes that implement SpriteClickHandler each name the callback parameters differently. In the mixture scene, the string that says which sprite was touched is called pTouchAreaLocalX, which reads like a touch coordinate, not an object name. Other scenes use down, CurrentObject, spriteNamesString or sceneName for the same value. Anyone reading a handler has to work out again what the string means, and the coordinate-like name is actively misleading. I'd like the parameter to have one clear name that says what it holds, used the same way in every scene. Behaviour should not change.

In the mixture scene, identifyClickButton, stopDesireFunction and both moveParticularSprite overloads take a string parameter named pTouchAreaLocalX. Every use treats it as an identifier. It is compared with "nxtbtn", "yesButton", "bowl", "egg", "egg1", "salt", "button" and "noButton" to choose what happens: clear modifiers, switch to the boiling scene, exit the process, drag a sprite, and so on. The name looks like the AndEngine touch-area coordinate argument, so a reader could easily think a float-like value is being string-compared. The cause is naming, not logic.

The same string is the tag each scene gives a sprite through updateCurrentObject in performActionOnSprite. So the accurate name is currentObject, matching the concept the sprites already use. The sibling scenes show the same inconsistency: MenuScene uses down, MakingScene uses CurrentObject with a capital letter plus spriteNameString and spriteNamesString, and DecorationScene's stopDesireFunction uses sceneName. I'm settling on currentObject everywhere rather than keeping each scene's local habit. I'm also not reworking the handler interface, for example by passing an enum or the sprite itself instead of a string. That would change the SpriteClickHandler contract and every callback site for what is only a readability fix.

In this file the work is a pure rename of the parameter in the four overrides and of every reference inside their bodies. That covers the checks in identifyClickButton, including those nested in the else branch after the yesButton test, and the bowl, egg, egg1 and salt branches in the GameAnimatedSprite moveParticularSprite. The GameSprite overload and stopDesireFunction have empty bodies, so only their signatures change. Java does not bind overrides by parameter name, so the interface and the callers in the sprite classes are unaffected. I still need to check that no field or local in this class is already called currentObject, because that would be shadowed. The existing bodies should tell me quickly.

The control flow has to stay exactly the same. The nxtbtn check is its own if and is not part of the yes/else chain, so a tap on nxtbtn still reaches the else branch afterwards. That is harmless, since none of the else-branch comparisons match "nxtbtn". In identifyClickButton, "bowl" clears the bowl's modifiers. In moveParticularSprite, "bowl" moves the sprite centred under the finger. Both stay as they are. Mechanically renaming every occurrence inside each method keeps all of this intact.

The same pass covers the other scenes: MenuScene, MakingScene and DecorationScene get currentObject in their handlers, and their performActionOnSprite parameters become sprite and distinguish. In MakingScene, moveParticularSprite's sprite parameter becomes sprite and its string parameter becomes currentObject. In DecorationScene, the oddly cased buTton helper becomes Buttons, and its call in createScene has to follow. I'll also check the remaining scenes that implement SpriteClickHandler and give them the same parameter name.

No new behaviour needs a test. What matters is that the project compiles and that each tag still does the same thing. A quick manual pass is enough: nxtbtn still leads to the boiling scene, dragging bowl, egg, egg1 and salt onto the kitchen aid still hides them and advances the sequence, and the noButton dialog still closes. If there were a unit harness, I'd feed each tag string into identifyClickButton and moveParticularSprite and check that the same sprite-state changes happen as before.